After a return trip, the bot turns auto attack back on whenever TDLT auto-buy is enabled, even if auto attack was off before. Auto attack should come back on only if it was running before the TDLT trip or the evacuation paused it.

At present, when `needsReturn` is handled, `GameState.autoAttack` is set to true if either `AutoBot.autoBuyTdlt` or `AutoBot.savedLockFlag` is true. The `autoBuyTdlt` test is a setting, not a record of what the bot was doing. So any return with auto-buy on turns auto attack on. That includes returns caused by an evacuation that started while auto attack was off. The nearby comment says the intent is to restore auto attack only when the TDLT auto-buy or the evacuation had paused it.

My fix is to make `savedLockFlag` the only signal. A TDLT trip starts only during auto attack. So at the point where the trip hands over its return, where `tdltBought` reaches `tdltTarget` on map 5 and `tdltPending` is cleared before `needsReturn` is set, I set `savedLockFlag` to true as well. Then the return branch checks only `savedLockFlag`, and I update the comment to match. The evacuation path probably already sets `savedLockFlag` itself, but I still need to check that. A test should cover two cases. An evacuation with auto attack off and auto-buy on must leave auto attack off. A finished TDLT purchase must restore it.